The null checks across the app go through a local `runtime.Checks` helper, and its method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, and unclear one-letter forms like `B` and `y`. Callers should use the standard Kotlin runtime intrinsics instead, so there is one consistent, recognizable way to check nulls.

In `AuditionPreparedListener`, both branches of `onPrepared` call `Checks.checkNotNullParameter(target-cast, "this$0")` before they work with the activity or the `AudioPlayer`. Other files reach the same helper under different names. `checkParameterNotNull` appears in the banner and agreement listeners and in `BufferUtil`. `VideoClearRunnable` and `LoginClickListener` use the unclear `B` for the parameter check and `y` for a plain not-null assertion. The behaviour is the same null guard each time, but a reader cannot see that from the names.

I am switching every caller to `kotlin.jvm.internal.Intrinsics`. The single-letter calls map to `checkNotNullParameter` and `checkNotNull`, keeping the same argument names like "this$0" and "view". I am not renaming the methods inside `Checks`, because the standard class is already on the classpath and readers know it. This file only needs its import changed and its two call sites updated.

The other listeners, runnables and `BufferUtil` need the same replacement. `BannerExpressListener`'s `throwUninitialized` path still needs a look. A test should pin down that a null `target` still fails at the check with the parameter name, and that a non-null target still dismisses loading or dispatches to the listeners.